The view binding for the integration activity wires its three clickable views (the back area, the right-hand title text and the "sign now" text) to listener classes by names that no longer match the listener classes the project declares. The project's listener classes are being renamed together, as in the endorse-confirmation binding. Until this binding follows the new names it will not compile. Each of the three views must still route its tap to the activity exactly as it does today, with no change in behaviour.

Today the binding finds back_rel, right_tv and now_sign_tv and stores each in its field and in viewBackRel, viewRightTv and viewNowSignTv. It then gives each view its own listener: MyIntegrationBackClickListener, MyIntegrationRightClickListener and MyIntegrationSignClickListener. Each is built with the binding itself and the target activity, as the comment above them says. The problem is only one of names. The listener classes are being renamed across the project, as the endorse binding's switch from SureEndorseCommitClickListener to SureEndorseClickListener shows. That leaves these three references pointing at names that probably no longer exist.

I'll point the three views at IntegrationClickListener, IntegrationClickListenerTwo and IntegrationClickListenerThree, keeping the same order: back, right, sign. I'll leave the constructor arguments as (this, target). I'm not folding the three into one shared listener that switches on view id, even though they all end up calling onViewClicked. That would change how the binding is built, and this work is meant only as a rename. I need to check that the renamed classes really take (binding, target) in that order. I also need to check that each one sends its tap to the right target method for its view. Swapping Two and Three by mistake would compile but would attach the wrong handler.

The field lookups, casts and the other views (titleTv, titleRel, the text fields, topLl, shadowLayout) stay as they are. I should also look for any other reference to the old listener names, such as unbind logic or documentation comments, and update it. A test should inflate the activity and click each of the three views. It should then check that the expected handler runs for back_rel, right_tv and now_sign_tv, and that unbinding still clears the listeners.